In MessageAdapter, the counter of checked message rows in edit mode is named `flag`. The name says nothing about what it holds, so readers of the checkbox listeners have to trace the code to learn it counts selected rows. The field and the comments that mention it should be renamed to say plainly that it is the number of checked items. Behaviour stays the same.

MessageAdapter keeps a package-private int `flag`, starting at 0. Two listeners change it. CheckedChangeListener adds one when a row's checkbox becomes checked and takes one away when it is unchecked. ItemCheckClickListener toggles the checkbox on a row tap and moves the counter the same way. Both also update the MessageInfo checkable state and notify `owner.listener`. In effect the field is the count of selected rows, but `flag` reads like a boolean or a mode switch. That is confusing next to `mode`, which already holds browse or edit.

I'm renaming it to `checkedCount`. That is a plain rename, not a switch to a getter or to a count derived from the MessageInfo list. It is the smallest change and keeps the increment and decrement logic exactly as it is. Any other reads of the field in the project probably need updating too, and I still need to check for them. The Javadoc in both listener classes names the field, so it has to change as well. Since behaviour is unchanged, a test should confirm that checking and unchecking rows still moves the count by one in each direction.